The "more services" toggle row shows the wrong label and arrow after it is rebound, for example when scrolled off and back or refreshed. The view falls back to its default look while the expanded state stays set. The row should always show "收起" with the arrow turned 180 degrees when expanded, and "更多服务" with the arrow at 0 when collapsed.

In ServiceMoreViewBinder, onBindViewHolder only installs a SafeClickListener on holder.itemView. The click handler flips the binder's expanded flag, then sets showMoreText and arrowImage's rotation from it. A comment there even says a rebind does not restore them. So when a recycled or freshly created ServiceMoreViewHolder is bound, it keeps whatever text and rotation it had, probably the layout defaults. That no longer matches expanded.

The fix is to set the label and rotation from expanded at the top of onBindViewHolder, using the same strings and the same 180/0 angles as the click path. I also reword the comment so it no longer says rebinds do not restore the state. I keep the click-time updates so the row changes at once, without waiting for a rebind. Two tests are worth pinning down: bind after toggling to expanded, and bind a holder previously bound as expanded after collapsing. Each should show the right text and rotation.